In `redirectToProvider`, a `String link` is declared at the top of the method but is only assigned and used in the web-redirect branch. This makes the method read as though both paths need it. The code should read more simply, with the same behaviour. This is part of a wider tidy-up of naming and redundant code across the bus activities.

At the moment `redirectToProvider` checks connectivity and tracks the redirect. It then declares `link`. If native booking is enabled and the provider is in the native list, it calls `openBooking(item)`. Otherwise it assigns `link` from `buildRedirectUrlForItem(item, searchRequest)` and passes it to `openWebRedirect` with the provider id, the provider URL and the search request from the intent. The variable exists only to hold one value for one call. Declaring it outside the branch suggests a wider scope than it really has.

I could move the declaration into the else branch. Passing the `buildRedirectUrlForItem` result straight to `openWebRedirect` is simpler still, and the call stays readable. Evaluation order is unchanged: the URL is built before the other arguments, as it was before. The native-booking branch and the offline toast path stay untouched. There is no behavioural change. A test should still check that the non-native branch gets the built URL.